Three problems in the Aliyun-backed video view. First, when the player asks the global degrade callback for an H.264 backup of an H.265 URL, the "has a backup" flag is set on whichever view instance first configured the global callback, not on the view that owns the URL. Other views then report degradation wrongly. Second, in the Flutter path a Surface is created around the SurfaceTexture and never released, which leaks native resources. Third, buffer progress is computed by dividing by the duration even when the duration is zero. Each should behave correctly.

Today aliPlayerGlobalConfig is an instance method that runs only once per process, guarded by the static hasPlayerGlobalConfig. The anonymous callback it registers sets hasDegradeBackupUrl, which is an instance field. That callback therefore keeps a reference to the first view that happened to run the configuration and sets the flag on that view forever. When a second view's H.265 URL falls back, the first view, which may already be released, gets its flag set, and the view that actually degraded never learns about it. The callback also keeps that first view reachable for the whole life of the process.

The callback already has the answer it needs: it receives originalUrl, and H265_TO_H264_MAP is keyed by the primary URL. So I can add a parallel static map from the primary URL to the view that registered it. Inside the callback I look up that view and set its flag. The entries are WeakReferences so the static map never keeps a view alive. Making aliPlayerGlobalConfig static makes sure the callback cannot capture "this" again; the compiler would reject any instance access that slips back in. I could store the view inside H265_TO_H264_MAP as a value object instead, but that would change a map the rest of the file already uses as a plain string-to-string lookup. A separate map is the smaller change.

The new map has to follow the same lifecycle as the URL map. I put the entry in where the backup URL is registered, before prepare(), so the callback can find it. I remove it where the H265_TO_H264_MAP entry is dropped on release. A remaining edge case: if two views play the same primary URL, the last one to register wins, and whichever releases first removes the entry for both. That matches how the URL map already behaves. A cleared weak reference just means no flag is set, while the backup URL is still returned.

For the Flutter path, setSurface is currently given a new Surface that nobody holds. I keep it in a field and release it next to where aliPlayer is nulled, so both are cleared together. I should also check whether that Flutter branch can run more than once per player. If it can, an earlier surface would be overwritten without being released, and it would be worth releasing it before creating a new one.

The bufferProgress calculation divides bufferedPosition by getDuration(). getDuration() returns a zero fallback when the player is gone or not yet prepared, and float division by zero gives NaN or Infinity that then goes out through doTriggerVideoProgress. Guarding with duration > 0 and falling back to 0F keeps the value finite.

Tests should cover four things. With two views registered under different H.265 URLs, only the view whose URL the callback receives gets hasDegradeBackupUrl. After a view is released, the callback still returns nothing for its URL and touches no view. The Flutter surface is released exactly once when the player is released. Progress with a zero duration reports 0 rather than NaN.